The trustee screens pass bare numbers such as 30003, 1007 and 1012 as request ids to VolleyService and switch on the same literals in their callbacks. These ids should come from the shared constants in the utils package, so each one has a readable name and a single definition that screens cannot let drift apart.

In the fees report fragment, the call to postDataVolleyParameters passes the literal 30003 along with urlList.TrusteefeesReport and the Trustcode parameter. The comment there says the id only reaches the callbacks, where it is logged on error. The inventory, salary, placement, admission and home screens hard-code their own numbers the same way. Some of them, like the placement and salary fragments, repeat 1007 both in the request and in a case label, so changing one side alone would quietly break the dispatch. I want every trustee screen to use named constants from ConstantVariables. That covers TRUSTEE_FEES_REPORT here, and TRUSTEE_SALARY_REPORT, SELECT_ORGNIZATION and the others elsewhere.

The case labels need compile-time constants, so these should probably be static final ints. I'll check that each constant keeps the value it replaces, so the behavior stays the same. Here that means TRUSTEE_FEES_REPORT must stay 30003. The spelling of SELECT_ORGNIZATION and TUSTEE_SCHOOL is odd, but I'm keeping it. A test can pin down the constant values and check that each callback switch still reaches its intended branch.